The pull-to-refresh RecyclerView's "ready to pull" check is hard to read. Almost every call goes through `getRefreshableView()` wrapped in an explicit `(RecyclerView)` cast, even though the class is already parameterized on the RecyclerView type. I would like this check cleaned up so it reads plainly, with no change in behaviour for grid, linear or staggered layouts. Future fixes to the scroll-position logic should be easy to review.

The readiness method first reads the layout manager and classifies it. Grid is tested before Linear, because GridLayoutManager extends LinearLayoutManager. The method then decides per type whether the list sits at its top. Every access to the view casts `getRefreshableView()` to RecyclerView: `getLayoutManager`, `getChildAdapterPosition`, `getTop`, `getPaddingTop` and `canScrollVertically(-1)`. Since the class extends `PullToRefreshBaseFix` with RecyclerView as its type argument, `getRefreshableView()` probably already returns the generic type. That makes these casts redundant noise. They lengthen the long condition in the grid branch in particular.

I'm dropping only the RecyclerView casts. The cast of `layoutManager` to LinearLayoutManager stays, because that variable is declared as `RecyclerView.LayoutManager` and `findFirstCompletelyVisibleItemPosition` needs the subtype. I could also hoist `getRefreshableView()` into a local variable. I'm keeping the edit purely mechanical instead, so the conditions read the same and the review is trivial. The one thing I must confirm is that the base class really declares `getRefreshableView()` as returning its type parameter and not a plain View. If it doesn't, the call sites won't compile, and the base class signature has to be adjusted to match.

Behaviour must be identical afterwards. Grid keeps precedence over linear. In the grid branch a null first child still returns true, and the adapter position, scrollY and top-plus-padding comparisons are unchanged. Linear is ready when the first item is fully visible or the list can't scroll up. Staggered depends only on `canScrollVertically(-1)`. A test should cover each layout type, at the top and scrolled down, and assert the same readiness result as before.